The test for Job 5 (tags) only covers the tag screen. There, a tag is created, stored, listed and set on a note. A user can also make a tag from inside a note. In the note detail screen, "add a tag" in the note's message drawer opens a sheet with its own add button and tag list. Nothing checks that path today. A tag made there could fail to be stored, fail to appear in the sheet, or fail to attach to the note, and no test would notice. The Job 5 tests should cover both entry points.

Today the test class has an addTag(String name) helper that only works on the tag activity. It clicks re_sure_edit_concent on the activity, takes the latest AlertDialog, types the name into its EditText, presses the button labelled ho_sure, idles the main looper, and then looks for a TextView with that name inside the activity's tv_tag_manager. The existing tests cover creating and unsetting tags from that screen. The note detail's "add a tag" flow opens a sheet dialog that has its own add button and its own list, so this helper can't reach it.

I'd rather not copy the dialog-filling steps for the sheet, so I'll generalise the helper. A new addTag(View addButton, View list, String name) does the click, fills the dialog and searches the given list. The old one-argument version stays and passes in the activity's re_sure_edit_concent and tv_tag_manager, so the existing tests don't change. I'm assuming the sheet's add button opens the same kind of AlertDialog with an EditText and a ho_sure button. If it doesn't, the test will fail, and that failure tells me something real about the flow.

The new test builds NoteDetailActivity from ToolUtils.getNoteIntentWithNoteID(app, note.getId()). That needs an import of ToolUtils. It idles the looper, then clicks tv_add_no_tag in the message drawer and idles again. The sheet is probably not an AlertDialog, so I'll get it from ShadowDialog.getLatestDialog(), which needs that shadow imported. From the sheet's decor view I'll take btn_add_tag_2 and tv_tag_manager. The name tv_tag_manager is reused inside the sheet, so I have to search the sheet's view and not the activity's. Otherwise findViewById could return the wrong list or null. Once the new row appears, I click it to set the tag on the note.

The assertion should pin the outcome that is stored, not just what the UI shows. storedTag("Enzymes") must find the tag in the database. checkHasTheTag for the note and that tag must return exactly one link, which also catches double insertion. I'll update the class comment so it says Job 5 now covers both the note detail's sheet and the tag screen.